Member completion does not work for classes in the default package. If a Java file uses a class such as Helper that has no package declaration, typing a dot after a variable of that type offers nothing. It should list that class's fields and methods, the same as it does for packaged classes.

When JvmCompletionSource resolves a simple type name, it builds a list of candidate qualified names and ends with "java.lang." plus the name. It returns the first candidate that the index knows. That check currently also requires candidate.indexOf('.') > 0. A class in the default package is indexed under its bare name, such as "Helper", which has no dot, so it is always skipped. The type never resolves, and member completion comes back empty. The fix is to drop the dot requirement and trust index.containsClass by itself.

I need to confirm that the bare name really is among the candidates in that case. I should also check whether a bare name could shadow an import; the candidate order probably handles that. The test writes Helper.java with no package and an App that declares a Helper variable h. It then types "." after h and expects exactly "count" and "help", covering both an instance field and a static method.